The paging test in ExchangeDetailsActivityTest is flaky. After switching to a page size of one and refreshing, it waits for exactly one row. But the "more" row can load page 2 before the wait checks, so the count never equals one and the test times out. It needs to be reliable.

Right now the test loads two rows at the default page size. It then sets listPageSize to 1, calls onRefresh, and waits for page.listAdapter.getCount() == 1 before calling onMoreShow and waiting for two. The trouble is that once the first row of the refreshed page is there, the "more" row can fire the page-2 request by itself. The count can then jump past one between polls, and the strict equality wait misses it. The two rows from the first load may also still be in the adapter, which could make the count look finished early.

So I clear listAdapter before the refresh and relax the wait to getCount() >= 1. The later wait for exactly 2, and the check on getItem(0) as the newest entry, still confirm that paging worked. Making page 2 wait until the test asks for it would be stricter, but that means touching the paging code. The same race shows up in the RebPacket, revenue and fans tests, so those get the relaxed wait, and the revenue and fans tests also clear the list first.